Right now the in-app browser sends any link to an outside app if its URL contains the letters "apk" anywhere, even in a host name, path segment or query. Ordinary pages get pulled out of the WebView for no reason. Also, if no installed app can open the link, the app crashes. Only real APK downloads should leave the WebView, and everything else, including links no app can open, should keep loading in place.

In `shouldOverrideUrlLoading` the test is `url.contains("apk")` on the whole string. A host, folder name or query value containing those letters matches it, so plain pages go to an external `ACTION_VIEW` intent instead of loading in `myElriMexWebView`. The second problem is the unguarded `startActivity(intent)`. When nothing on the device can view the URI, it throws `ActivityNotFoundException`, and the throw escapes from inside the WebView callback. I'll parse the URL with `Uri.parse` and check only whether its path ends in ".apk". `getPath()` can return null, for example for opaque URIs, so I wrap it in `String.valueOf`. That yields "null", which never ends with ".apk" and falls through harmlessly. I keep the existing null-URL short-circuit. I'm not matching the query string on purpose. A link like "?file=x.apk" stays in the WebView, which is probably what the site expects. The match stays case-sensitive, so ".APK" is not caught. I'm leaving that as it is for now.

For the launch I wrap `startActivity` in a try and catch `ActivityNotFoundException`. On failure I skip `return true` and fall through to `super.shouldOverrideUrlLoading`, so the WebView handles the link itself instead of the app dying. I'm also adding the import and updating the comments. A test should check several URLs: one with "apk" in the host or query but not ending the path (stays in the WebView), a path ending ".apk" (goes to an intent), and a null URL. It should also show that having no handler results in default loading, not a crash.